The pageable list view is driven through several differently named calls for the same action. Some screens use setHasMoreData, others setHasMore or setLoadMoreEnabled, and finishing a load is called in more than one way. Every caller, including the PK record screen, should use one consistent name for each action.

In the PK record activity, the list view's "more data" flag is set with setHasMoreData. On the first page it is true when history_list has 20 or more entries. When loading more, it is true when the returned list is non-empty. listView.finishLoading(0) already closes the load. Other screens do the same job with setHasMore, setLoadMoreEnabled, setLoadState, finishLoad or finishRefresh. I'm converging on setCanLoadMore and finishLoading for the list, and refreshFinish and setRefreshEnabled for the refresh layout. Here only the four setHasMoreData calls need renaming. The conditions and page counting stay as they are.

Renaming only the callers and not the list view class would break the build. So I'll confirm the list view class exposes setCanLoadMore, and probably drop or deprecate the old aliases so stale names fail to compile. The remaining callers, such as the homework, collection and student screens, need the same sweep. A test should check that a full first page still enables loading more, a short one disables it, and an empty "load more" response turns it off.